The request-listener callbacks are typed as receiving a form item, but what they actually receive is the request object: the account session, a payments request or the card-list request. The main controller also claims to be a payment request, when its real extra role is keeping the favourite payments store. The types should describe what these objects are, so that callers and implementers are not misled.

Every RequestListener callback takes a FormItem. In AppController, onResponse compares that argument to the AccountSession instance and calls getRequestType() on it. CardsScreen tests whether it is a PaymentsRequest or the CardListRequest instance. None of these uses treat it as a form element. They only need something that carries a request type. I plan to type the parameter as RequestData, which presumably exposes getRequestType(), in all four callbacks: onResponse, onConnectionError, onRequestError and onServerError. Because this is an interface signature, the change has to reach every implementer at once. That includes AppController, InstantPaymentHandler, FinePaymentFlow, RemittanceScreen, RegionBranchesHandler and CardsScreen, plus any others, or they will stop compiling. Call sites in the request code that pass the item still need a look to confirm that what they pass is assignable to the new type. The check `item == session` also only compiles if AccountSession and RequestData are related types, so that needs verifying too.

AppController also implements PaymentRequest. Its documented extra role is keeping the favourites RMS store, so I will have it implement RecordStoreOwner in its place. Anything that treats the controller as a PaymentRequest probably needs updating. Behaviour should stay the same: a ping response on the session still shows the balance, and server code 152 still clears accessToken and pin. A test should check both of these, and also that the error callbacks still show the alert.